The launcher's click handler, and the listeners and helpers around it, are hard to read. They compare against bare numbers: 0 for a granted permission, 33 for the Android release cutoff, 6 for a log level, and 1 for a toast length. They copy fields into locals that shadow them, and they read a marker constant that is never used. They also re-read the interstitial ad after already checking it. This makes the permission and ad flow easy to misread and risky to change. The code should say what it means through named platform constants, without changing behaviour.

Today the first branch of onClick works as follows. On API 33 and above, or when either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is granted, it attaches an AdContentCallback to launcherActivity.interstitialAd and shows the ad. When no ad is held, it starts HomeActivity and finishes. Otherwise it reaches a second permission test that sets showSettingsDialog. The default branch completes a downloaded update and logs an error through PlayLogger when the connector is missing. The logic is fine, but it is written with raw values: `== 0` for a grant, `>= 33` for the release, `6` for the log level. It also has noise. `int kind = this.kind` shadows the field, and `LauncherActivity.MARKER` is read into locals nobody uses. A bare `logger.getClass()` call sits before the log, and after the null check the field `interstitialAd` is read a second time into `adLoader2`.

I want names that carry meaning, without restructuring the flow. I'll use `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU` and `Log.ERROR`, which needs the PackageManager import. The siblings get the same treatment: `Intent.FLAG_ACTIVITY_NEW_TASK` in LauncherDialogListener and `Toast.LENGTH_LONG` in LauncherUpdateListener. These are the platform's own constants for the same values, so the compiled comparisons stay identical. I'm not adding my own constants, because the platform already names these values and a local alias would only add a layer. I'm also not rewriting the nested ifs. Merging the two permission tests or reordering them would mix a behaviour question into what should be a pure readability pass. The second condition deserves its own look later.

Three removals need a moment's thought. The first is the duplicate read of `interstitialAd`. It only matters if `setContentCallback` could clear that field synchronously. That is probably not the case, since the callback should fire on ad events, not on registration, but I'll check AdContentCallback before dropping it. Using the local `adLoader` for `show` then keeps the same target. The second is `logger.getClass()`, which acts as a null check on `UpdateService.LOGGER`. Without it, a null logger would only fail when the error is loggable and `logger.tag` is read. That should be harmless if LOGGER is always initialised, which I still need to confirm. The third is the `kind` locals. They are plain copies of final-looking fields, so switching on the field directly is equivalent.

MARKER is read in several places: here, LauncherAdHelper, LauncherDialogListener, and it is declared in the LauncherActivity companion. So I'll delete every read and then the `const val` itself. Before that I'll search the project for any other reference to it. The same shadowing cleanup applies to LauncherFunction and HandlerExecutor, which copy `kind`, `captured` and `target` into locals. In HandlerExecutor the explicit `(Handler)` cast on `MainThreadHolder.handler` can go if that field is already typed as Handler. That also needs a quick check.

Since nothing should behave differently, tests should pin down the existing outcomes. On API 33+ the flow continues without any permission. Below 33, a grant of either permission alone lets it continue, and with neither granted it doesn't. With an ad held, the callback is set and `show` is called on that same loader. With no ad, HomeActivity starts and the activity finishes. The settings dialog listener should still open app-details settings with the new-task flag, and both of its branches should clear showSettingsDialog.